The attachment list can't be reset or read back by the screens that use it. Callers need a way to empty it completely, to drop the picked placeholder rows before a new upload starts, and to get the uploaded files' URLs without the placeholders mixed in.

The adapter keeps its rows in `attachments`. That list holds real uploaded attachments and also `DummyAttachments.dummyAttachment` placeholders for picked files. The only conversion today maps every entry, placeholders included, to RemoteAttachments marked "success". Nothing removes rows or separates the real ones from the placeholders, so callers can't reset the list or collect links. I'll add three small methods. `clear()` empties everything. `clearSelection()` removes all placeholder occurrences with `removeAll(Collections.singleton(...))`, so repeated placeholders all go, not just the first. `getFileLinks()` returns the `getUrl()` of each non-placeholder entry, in list order. Both mutating methods call `notifyDataSetChanged`, like the existing code does.

The placeholder checks compare by reference, which I expect is correct for a singleton. `removeAll`, though, uses `equals`, so `Attachment`'s equality probably needs a look. `getFileLinks()` may return null entries if an upload has no url. Tests should cover mixed lists, a list that is only placeholders, and an empty adapter.